The time picker builds its remembered click lambda from a privacy-activity lambda class under a name that the setup screen no longer uses; the setup screen refers to it by a different name. Both places should use the same class, so the time picker still compiles and keeps its behaviour.

Inside `TimePickerSyntheticLambda11`, the branch that runs when `changedInstance7` is set or `changedInstance8 == obj` rebuilds the cached lambda as `PoluslovoPrivacyActivitySyntheticLambda10(context, state3, 0)`. The setup screen now imports `PoluslovoPrivacyActivityKtExternalSyntheticLambda10` from the same package. So the class this file uses is probably reachable only under that longer name, and the time picker would stop compiling or point at a stale class. I will switch the import and the constructor call to `PoluslovoPrivacyActivityKtExternalSyntheticLambda10`. I considered keeping a second alias under the old name, but one class name used in both places is clearer than two.

The arguments stay the same: `context`, `state3` and `0`. The caching condition is also unchanged, so the lambda is still rebuilt only when that condition holds. The neighbouring imports `PoluslovoPrivacyActivitySyntheticLambda11` and `PoluslovoPrivacyActivitySyntheticLambda5` keep their current names in this file. Whether they were renamed too still needs a check. I also need to search the project for other uses of the old `Lambda10` name.

A test should check that the time picker compiles and that tapping it still triggers the same action, built with the same context and state. It should also check that a recomposition where `changedInstance7` is false and the cache is set keeps the existing lambda instead of building a new one.